Several job test classes each define their own private or static helper for creating a repository tag. The copies differ in parameter order, in how the tag type is given, in whether the parent is set, and in whether a name is set and the tag saved. This makes tests inconsistent and some tags incomplete. Tests should create tags one uniform way, through shared test infrastructure, always with an explicit type and optional parent, named and saved.

Right now CreateContentJobTest has a static newTag(ec, repository, referenceKey, type) that inserts a tag, sets its lookup code, attaches the owner site through addObjectToBothSidesOfRelationshipWithKey, generates the object ID, names it after the reference key and saves. DeleteSiteJobTest, TagTreeJobTest, HierarchyQualifierJobTest, AuditEventsJobTest and WorkflowStepsJobTest each carry their own variant. The HierarchyQualifier and AuditEvents ones never set a lookup code. The AuditEvents one neither names nor saves, so its caller saves afterwards. WorkflowSteps resolves the type from a system-value string, and TagTree lowercases the name. Since generateObjectId numbers siblings from the stored count, an unsaved tag can throw off the next sibling's ID, so saving every time matters.

I'll put a single protected static newTag(repository, parent, type, referenceKey) on ProgramTestCase. It takes the editing context from repository.editingContext(), sets type, owner site, reference key and parent, generates the ID, names the tag with the reference key and saves it. Every test class then drops its copy and calls this one. Here, news and sport become top-level subject tags with a null parent. Callers that had no type now pass LookupCode.subjectTagCode explicitly, and AuditEvents' STAFF becomes securityTagCode because it is a user group. Its separate saveChanges goes away. TagTree's names will no longer be lowercased, so I still need to check whether any of its assertions depend on the name. Finally, each suite should run to confirm that object IDs and category assertions stay the same.